The BLE connection class has accumulated dead code and unclear magic values, which makes it hard to read and maintain. It calls CmdTransceiver's setStatus with the bare integers 0 and 1, so a reader cannot tell which value means "ready to communicate" and which means "disconnected". It also computes values that are never used, wraps calls in redundant blocks, and gives a local list a misspelled name. I want this cleaned up so the connection-status intent is explicit and the noise is gone, with no change in runtime behaviour. Clearer code here lowers the risk of mistakes in a sensitive connection path.

Today the class signals transceiver state with bare literals. Both bleDisconnect and bleGattClose clear mBluetoothGatt, pass the null gatt to a new BleSenderImpl, and then call CmdTransceiver.getIns(mContext).setStatus(1). When setCharacter finishes, the callback calls setStatus(0), and only the comment "可以通信" hints that 0 means ready. This pattern depends on the reader remembering what each number means. I want named constants on CmdTransceiver, STATUS_OK and STATUS_DISCONNECTED, to carry that meaning. That means editing CmdTransceiver too. It has to declare those constants with the same values, 0 and 1, that it compares against today. I still need to check whether anything else calls setStatus with literals and should switch over.

Much of the rest is dead code. Before connectGatt, the code reads mBluetoothDevice.getName(). If that returns null, it reads getAddress() into a local variable that is never used. Neither value reaches connectGatt, so the whole block can go. getName and getAddress appear to be simple getters, so dropping them should change nothing observable. In the receive path, one nested if checks data[0], data[3], data[4] and data[5] and then assigns data[4] to resultCode, which is never read. That block is a pure no-op apart from one edge case: if data were too short for the indices it reads, which depend on its leading bytes, the array access would throw. Removing it means such a short packet would now reach CmdTransceiver.receive instead of throwing. I should check whether anything relied on that exception, but a thrown exception in a GATT callback is unlikely to be something anyone wanted.

The nested braces around the two receive(packageData) calls add nothing and can be flattened. In the service discovery loop, serviceUUID is overwritten with each characteristic's UUID. That looks like a leftover, but it is a field, not a local. Before deleting the assignment I have to confirm that no other code reads serviceUUID after discovery. If something does, that reader would now see whatever value the field held before the loop, so I will search for its uses.

In setCharacter, the local setGgattCharacteristics is misspelled and awkward. Renaming it to characteristics is local and safe. The logic around it stays the same: characterTotalCount comes from the list size and is capped at 3 on API 18 for Utils.SHARKEY_BL when there are more than 4 characteristics. The code then enables notification only when count is less than characterTotalCount.

I am not going to restructure the packet-joining state kept in Utils.currentLength, totalLength and currentCount, even though it is clumsy. That would change behaviour and deserves its own effort. This pass should stay strictly behaviour-preserving.

A test should pin down that setStatus receives STATUS_DISCONNECTED after both bleDisconnect and bleGattClose, and STATUS_OK once setting characteristics completes. It should also cover feeding a single complete packet and a split packet through the receive path and checking that receive is called exactly once with the joined bytes. Finally, it should check that setCharacter enables notifications on the characteristic at the given count.